Over IPsec, a server reply that reports bad credentials or a licence problem comes through as a large positive number, so the failure is not recognised or shown to the user. The endpoint should also record the user against the server's host name, not its address.

In the IpsecThread header parsing, writeCount is built from bytes 4 and 5 and masked with 0xFFFF, so it always lands in 0..65535. That field is a signed 16-bit result. Codes like -302 for bad credentials or -301 for licence come out as 65234 or 65235, and any check for a negative result never fires. The smallest fix is to cast the little-endian value to short, which sign-extends it. The neighbouring counts still use the 0xFFFF mask because they really are unsigned. A test should feed header bytes that encode -302 and -301 and expect exactly those values. It should also check that a small positive value and 0x7FFF are unchanged.

The constructor calls Endpoint.setUsername with serverAddress. The endpoint logic compares and stores servers by host string, so it should get this.host, which is probably the name the user configured rather than a resolved address. Whatever consumes setUsername probably still needs a look to confirm it expects a host name.